The order, article and goods screens each hardcode their own full API address, and these addresses disagree on host and on http versus https. This means some order lists hit a different server than others. Every screen should reach the same endpoint for the same resource, configured in one place.

In CompletedFragment, initData builds its order list GET against a literal https URL whose host differs from the one most of the other order screens use. ShipFragment uses plain http to the same host. PendingPayment, AllOrder and Receipt use another. OrderDetailActivity builds detail, cancel and delete paths by appending to that same string. Because each screen copies its own string, they have drifted. I'll point every caller at shared constants in HttpContant instead: ORDER, ARTICLE and GOODS. That gives one source of truth rather than patching each literal.

Sub-paths need care. ORDER carries no trailing slash, so callers append "/" before the id, "/confirmReceive" or "/cancel". The query params page and status stay as they are. Other files probably hold similar literals and still need a look. A test should check that each screen's request URL equals ORDER, or ORDER plus the expected suffix, with no doubled or missing slash.